In the history screen's OK-button handler, the local holding the end of the date range is named `eDate`. That abbreviation is easy to misread next to `fromDate` and `toDate`. The wanted outcome is a clearer name, with no change to how history is fetched.

When bOK is clicked, onClick copies the trimmed toDate into a local called eDate. If toDate is empty it sets eDate to "9999-12-31 23:59:59", an open end. If fromDate is empty it shows an AlertDialog titled with the current server name and returns. Otherwise it calls fetchHistories with the trimmed fromDate and eDate. The name eDate says little, and the comment above already talks about "the end date". I want the local to read as the end date too, so I am renaming it to endDate. This is purely a readability fix.

The rename touches the declaration, the fallback assignment and the fetchHistories argument, all inside this one block. No other code changes with it. I am leaving the logic alone, including the empty check done on the untrimmed toDate. Existing behaviour should hold. An empty toDate still passes the fallback string, and a missing fromDate still stops the fetch and shows the dialog.